Every network call in MainFragment builds its Retrofit client with the Gson converter factory wrapped in an extra, pointless pair of parentheses. This happens in getDashboard, getServiceData, getUserData, post_the_data2 and post_the_data. The code works, but the redundant grouping is noise, the IDE flags it, and it makes five otherwise identical builder chains look different from the rest of the project. I want these builder calls cleaned up so they read as plain, idiomatic Retrofit setup. The requests, endpoints, headers and converter behaviour must stay exactly as they are.

In MainFragment, five methods each create a Retrofit instance the same way: a builder with ApiUtils.BASE_URL, then addConverterFactory called with GsonConverterFactory.create() wrapped in an extra set of parentheses, then build. The five methods are getDashboard, getServiceData, getUserData, post_the_data2 and post_the_data. The parentheses only group a single expression, so they change nothing in evaluation or typing. They are simply redundant, and they are likely what the IDE's "unnecessary parentheses" inspection is reporting.

The fix is to drop the outer parentheses at each call so the argument is just GsonConverterFactory.create(). I keep the trailing comment, the base URL and the build call as they are. One could argue for pulling the five duplicated builders into a shared helper. That would change structure and where the instance lives, though, and this pass is meant to be a purely cosmetic inspection cleanup. The same kind of tidy-up is happening elsewhere in the project: a redundant cast in ProgressBalanceFragment, extra parentheses around a Callback in DialyUsageFragment, and inlined temporaries in ProfileFragment and MainActivity. Keeping MainFragment to the same minimal edits fits that.

There are no edge cases in the logic, because the bytecode for the argument is identical either way. Each call still uses the default Gson converter, with no custom Gson instance. The service calls that follow stay untouched: getDashboard, getServiceData and getUserData with the Bearer header, charge_balance2 and getKey with PayloadBody(ApiUtils.PAYLOAD). The one thing to check is that I hit all five occurrences in this file and don't leave a stray unbalanced parenthesis behind. A compile catches that at once.

No new behaviour needs testing. The check is that the project compiles and the inspection no longer flags these lines. If there are any existing tests or a manual smoke pass over the dashboard, service data, user data, charge and key flows, they should produce the same requests and parse the same responses as before.